The video editing platform view crashes or misbehaves around its lifecycle. If it is disposed or paused before the editor finishes setting up, for example when Flutter tears it down early, it touches objects that were never created. After disposal it also keeps receiving host lifecycle callbacks. A tap that arrives before setup hits the uninitialized editor. Separately, when a caption being edited is committed because the user taps a sticker, that commit never enters the undo history, so it cannot be undone. All of these should behave cleanly.

Right now `EditVideoView` registers itself as a lifecycle observer in `init`. `dispose()` never removes it. `onPause` reads `editor.isPaused` without a guard, and `dispose()` calls `editor.onDestroy()` and `exportControl.release()` without a guard either. Both are lateinit properties. So any pause or dispose that happens before they are assigned throws an UninitializedPropertyAccessException. Because the observer stays attached, a later pause from the host can reach a view that is already disposed. `onTouchedPoint` also reads `editor.pasterManager` right away.

My plan is to keep a reference to the `lifecycle` passed in at construction as `hostLifecycle`, and remove the observer from it in `dispose()`, before anything else is torn down. Each teardown step gets a `::editor.isInitialized` or `::exportControl.isInitialized` check. I prefer these checks over turning the fields into nullables, because that would ripple through every use in the class. `onPause` gets the same guard, and it still sends `sendPlayStateChanged(false)` whether or not the editor exists. `onTouchedPoint` returns true early when there is no editor, so the touch is consumed and nothing is dispatched. `EditorSession.setEditor(null)` stays unconditional.

For history, `confirmCaption()` apparently returns a nullable record. In both the gif and image sticker branches I pass a non-null result to `pushHistory`, so a caption committed implicitly becomes undoable, just like an explicit confirm. Whether `pushHistory` also trims entries past `historyIndex` still needs a look.

Tests should cover these cases:
- dispose before setup does not throw
- pause before setup does not throw and still reports stopped playback
- no callbacks arrive after dispose
- tapping a sticker during caption editing adds exactly one history entry